Several fragments use names that say nothing about what they hold. In the FM screen, the background handler that plays the selected page is called handler3. The pager spacing is px2, the tips toggle takes a bare b, and the page-change callbacks use i, v and i1. The same pattern of numbered handlers and one-letter or truncated names shows up in other fragments. A reader has to trace each use back to learn what these are, which slows down review and makes mistakes more likely. We want descriptive names throughout, with exactly the same behaviour.

In this fragment, onCreateView-style setup starts a background HandlerThread and then builds a PlayHandler on its looper. It builds it before setupViewPager, because the page-change listener posts to it. When a page is selected, the listener calls changeMusic and drops any pending MSG_UPDATE. It then sets currentIndex and sends a new MSG_UPDATE with a 1000 ms delay. The effect is that only a page that stays selected actually plays. The field holding that handler is named handler3. The number says nothing about its job, and it does not even line up with handler2 and handler4 in other fragments, which do different things.

The fix is purely a naming one. I rename handler3 to playHandler, since its only job is to delay and trigger playback. The comment about creation order names the field, so it has to follow the rename. In setupViewPager, px2 is the margin passed to setPageMargin, so pageMargin is the honest name. I keep px, because it is the tenth-of-screen unit used for both the side margins and the height, and the Javadoc example already explains it. The Javadoc refers to px2 as well, so I reword it and keep its arithmetic as it stands.

The listener overrides onPageScrolled and onPageScrollStateChanged have parameters named i, v, i1 and i. I give them the conventional names position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing reads them. Still, they show up whenever someone fills those methods in. setTipsVisible(boolean b) becomes visible. That reads naturally in the three ternaries, and the isAdded() guard stays exactly where it is.

I considered going further. I could pull the 1000 ms delay into a constant, or merge the three setVisibility calls. I decided against both. Either one would turn a rename into a behaviour-adjacent refactor and make the change harder to review. The goal is that every runtime path stays identical. That means the same message code, the same delay, the same order of removeMessages, the currentIndex assignment and sendMessageDelayed, and the same margins. Keeping the order matters, because PlayHandler reads getCurrentIndex() when the message fires.

The same cleanup applies elsewhere, so that the naming style is consistent. In the book list fragment, handler2 debounces follow and share taps, so it becomes clickHandler. The loop variable resu becomes userResult. In the help-info fragment, handler4 becomes uiHandler. The Object parameters that only act as Rx triggers become trigger, and decodeUrl's argument becomes encoded. Comments that mention the old handler names need updating too. PlayHandler itself probably reaches back into the fragment through the reference it is given. It should not touch the renamed field directly, but I still need to check its body and any other references before I am sure the rename compiles everywhere.

These are private fields and locals, so no external API changes. A test does not need to check the names. It should confirm that behaviour stays the same. Selecting pages quickly should lead to a single MSG_UPDATE handled after the 1000 ms delay, for the last position. The pager margin should still equal the truncated fifth of a tenth of the screen width. setTipsVisible should still do nothing once the fragment is detached.